On a device where neither the target social or messaging app nor any app that can handle a plain view intent is installed, tapping one of the contact or social links in this activity crashes the app. The fallback launch is not guarded. Instead of crashing, the user should see a short Persian "not available right now" message, and the app should keep running.

Four link-opening methods in CoFxxx work the same way. Each builds an app-specific intent and calls startActivity inside a try block. On ActivityNotFoundException, it calls startActivity again with a generic Intent.ACTION_VIEW for the uri, or, in the Instagram case, for Uri.parse(instagramUrl). That second call is outside any try block. If no installed app can handle the view intent, for example on a stripped-down device or one with no browser, the exception escapes and the activity crashes. The cause is the same in all four places.

I'll wrap each fallback startActivity in its own try/catch for ActivityNotFoundException and show "فعلاً در دسترس نیست" through the existing toaster field. I'd rather keep the current primary-then-fallback order than check resolveActivity first. The nested catch is smaller, matches how the methods already read, and avoids package-visibility rules that could make a resolve check report nothing. I'll reuse the toaster so the message looks like the activity's other notices. Inside each inner catch, the exception variable name must differ from the outer one (ex versus e) so it compiles. A test should make both launches fail and then confirm that the toast appears and no exception escapes. A second test should confirm that when the app-specific intent fails and the view intent resolves, the fallback still launches normally.